Tests built on the shared JobTest base sometimes fail for reasons that belong to an earlier test. An HTTP answer can still be on its way, or still being parsed, when a test ends. Its callback then runs during the next test and dismisses a dialog after the main looper has been reset, and that breaks a test that did nothing wrong. We want each test to finish its own network traffic and clean up the dialogs it opened before the next test starts. The goal is for tests to pass or fail on their own behaviour, not on leftovers from earlier ones.

Right now settle() runs the main looper in slices of idle(20), for up to 250 rounds. It stops once loopj's ThreadPoolExecutor shows no active threads and an empty queue on two checks in a row. The @After method stopBackend() only clears the api.root property and stops the stub. It never waits for traffic and never touches dialogs. So a request still in flight when a test returns can deliver its callback later. That callback may dismiss a progress dialog after Robolectric has reset the looper for the next test, and the next test then fails.

The pool check is also incomplete. As far as I understand, JsonHttpResponseHandler parses the response body on a thread of its own and only then posts the result to the main thread. While that parse runs, the pool can already look idle, so settle() can return too early. The pool doesn't expose that thread. The direct way I see to detect it is to scan Thread.getAllStackTraces() for any frame whose class name starts with JsonHttpResponseHandler's name, using startsWith so its inner classes and anonymous runnables count too. Doing this in the helper is crude, but it needs no change to production code. A frame like that is also on a stack while the handler's code runs inside a pool thread. That case is already covered by the pool check, so this only makes settle() more conservative.

In stopBackend() I'll call settle() first so late answers arrive within the test that caused them. Then I'll dismiss everything ShadowDialog.getShownDialogs() reports, and only after that clear the property and stop the stub. Dismissing a dialog that is already closed should do no harm. settle() is still capped at 250 rounds, so a stuck request can't hang teardown forever. What should hold afterwards: a test that ends with a pending request, or an open dialog, leaves nothing behind that fires in the test after it.